Aggregate and document auto-detection picks up classes from outside the configured base packages. Any subtype of Aggregate or Document that shares a classpath root with those packages gets registered, such as a test-only aggregate in another package. Detection should cover only the configured packages and their subpackages, so unrelated classes never become configured aggregates.

Today the resolver builds two Reflections configurations with ConfigurationBuilder.forPackages, one from the aggregate base packages and one from the document base packages, then asks each for subtypes of Aggregate or Document. As far as I understand Reflections, forPackages only chooses which classpath URLs to scan. It does not narrow the scan to the package prefix. So every class under the same root is scanned, including ones in sibling or parent packages. A record like WorkPage nested in a test under the autoconfigure properties package would then be auto-detected next to info.sysavel.example.Order. It has no matching document, so resolution probably breaks.

My fix is to keep forPackages and add filterInputsBy to both configurations. The filter accepts an input only if it starts with one of the base packages followed by a dot. The trailing dot matters. A class directly in the package still matches, but a lookalike sibling such as a package named with an extra "s" does not. I'm assuming Reflections passes the dotted resource name to this predicate, and I still need to confirm that for the version in use. I'd rather filter the input than the resulting class set, because this also skips scanning unrelated classes. A test should check that auto-detection with base package info.sysavel.example still finds Order and OrderDocument, and does not pick up classes declared elsewhere.